The map job test stops once a tapped marker opens the place's item. Nothing checks what happens when the member presses back from that item. The map should come back where the member left it, not recentred or reset. Without coverage, a regression that loses the map's position on return would go unnoticed.

The test already drives the map through onboarding and the location permission. It checks for three markers, opens the map from the new main screen after publishing, taps the first marker and asserts that the item screen shows "Memes nearby", the content container and "mapbob". There is a leftmost helper that reports where the leftmost place's marker stands. I extend the scenario to pin down that the map keeps its position across a round trip to an item.

Right before tapping the marker, I swipe the map left, settle, and record leftmost into the existing left variable. That way the saved position differs from the initial one, and a reset cannot pass by accident. After the item assertions I press back, settle, and dismiss the Play Services notice again, since it can probably reappear when the map is shown again. Then I assert that leftmost matches the recorded value within a delta of 2, which allows for small rounding in layout. I also update the class comment to mention the back step.